Closing the in-game text overlay with OK or BACK marks resource 65 as unloaded. The screen the player returns to probably still needs it, so it may have to reload or draw wrongly. Closing the overlay should leave loaded resources alone. The unused retry-question constant should also go.

Right now, when OK or BACK is pressed in this overlay state, the code calls MenuScreen.markUnloaded(65), then hides MenuScreen.textPanel and calls leaveOverlay(). The overlay probably does not own resource 65, and the screen behind it probably still needs it. Marking it unloaded on exit then forces a reload or leaves the next screen without data it expects. I would rather drop the call than reload 65 in leaveOverlay. Unloading and reloading on every open and close is wasted churn, and whoever loads 65 should decide when to release it. Before I drop it, I still need to check whether some path relies on this unload to free memory or to force a refresh.

Separately, ASK_RETRY sits unused among the string-table 69 question ids. Since no other file changes, nothing elsewhere should reference it, but I will search to confirm before deleting it. A test should open and dismiss the overlay several times with both OK and BACK. It should assert that resource 65 stays loaded and that the underlying screen still renders correctly afterwards.